After the user adds a number of trainees from the safety list, a slow server reply can arrive when they have already moved to another screen. The app then either crashes or tries to refresh a list that is no longer shown. The list that started the request should be refreshed only if it is still open. Otherwise the reply should be handled quietly, and the message should still appear.

Right now `update_trainee` waits for the reply to `add_number_trainee`. Only inside the response callback, once the body parses as a JSONObject, does it look up whatever fragment sits in `MainActivity.fragContainer`, cast it to `All_list_fragment` and call `set_frag(2)`. If the user has navigated away by then, the container holds a different fragment, so the cast throws ClassCastException. It could also hold nothing, which probably means a null dereference.

My fix is to do the lookup when the request is sent, while the list that opened the dialog is surely the one on screen. I keep that reference in a final local for the callback. When the reply comes, I call `set_frag(2)` only if `fragment.getActivity()` is non-null, which means the fragment is still attached. I prefer this to an instanceof check at reply time, because a newly opened, different `All_list_fragment` would pass that check and get refreshed by mistake. The snack bar message and the JSONException handling stay the same. A test should return the reply after the list fragment is replaced or detached and check that nothing crashes, `set_frag` is not called, and the message still shows.